The program filter bar's layout has changed. Several views have new ids: the category tabs, the search field, the search clear and focus buttons, the favorite and live toggles, and the league/filter button. There are also four new buttons: a single-match toggle, a broadcast toggle, an expanded-view toggle and a search button.

The binding class for this screen still uses the old names and has no fields for the new buttons. Screen code therefore cannot reach the new controls.

Also, after the filter model is changed in place, the button states stay stale. Callers need a way to make the bar redraw them.

The abstract binding holds one final field per view in the filter bar. It takes all of them through a single protected constructor. Today that constructor receives fifteen views, in a fixed order, and names the fields after the old layout: tabLayout, clearButton, favoriteButton, liveButton, leagueButton, searchInput and closeButton. Those names no longer match the layout, and the layout has gained four extra buttons. The class has to follow it: rename seven fields and add singleMatchFilter, broadcastFilter, expandedFilter and searchButton. That brings the constructor to nineteen views.

The riskiest part is the order. Most parameters share the SelectableImageButton type, and two are ConstraintLayout. A subclass that passes its views in a different order still compiles, but it quietly wires one button's state to another. The existing Javadoc already warns about this.

I plan to keep the old sequence for the existing fifteen slots and append the four new buttons after searchFocusButton. Keeping the old order means the subclass call changes only by its tail, which is easier to review. I'll update the comment's view count to nineteen. I'll also recount the button total it quotes rather than copy it forward, because it doesn't line up with the parameter list as I read it.

The second need is refreshing. setFilterModel is the only entry point that touches bindings. When callers mutate the existing FilterServiceModel instead of replacing it, passing the same instance again probably won't make the generated code re-evaluate the button expressions. Two alternatives come to mind:
- Make the model observable with @Bindable properties and notifyPropertyChanged. That is the cleaner data-binding route, but it reaches into the model and every place that writes to it.
- Have callers set the model to null and back. That is a hack, and it briefly binds null state.

Instead I'll add a small public method on the binding that calls invalidateAll(), so the next frame rebinds every expression. It is coarse, but the bar is small, and a full rebind is cheap next to a missed state. A null model stays allowed, as setFilterModel's contract already says. Invalidating with a null model should just rebind the null branches, and that still needs a check in the subclass's expressions.

Outside this class, the generated implementation has to pass the nineteen views in exactly this order, with ids matching the renamed layout. Every screen that reads the old field names must move to the new ones. The new buttons need their click handling wired up wherever the bar is used. Any call site that currently resets the model just to force a redraw should switch to the new refresh method. There are probably a few in the program screens, and they still need a look.

A test should inflate the layout and assert that each field is the view with the matching id. It should in particular check that the five similar filter toggles are distinct objects and not swapped neighbours. A second test should change a flag on the bound FilterServiceModel in place, call the refresh method, execute pending bindings, and check that the matching button's selected state follows. With a null model, the same call should not throw.